When the host's event thread stalls, the wait before re-evaluating a check times out silently after 30 seconds. The check then runs anyway, so the real cause, a hung event thread, is hidden behind a misleading check result. Key presses already fail loudly in the same situation. The wait for a paint should fail just as plainly, with one message that says the event thread did not answer, so a stalled host is easy to spot.

Right now `afterPaint` queues an empty runnable with `callSerially`, counts down a latch from it, and calls `done.await(30, TimeUnit.SECONDS)`. It ignores the boolean that await returns, so on a timeout it goes straight on to `check.ok()`. `press` has its own copy of the same latch dance, and it does more. It catches a `RuntimeException` from `keyPressed`/`keyReleased` into a holder array, and it throws an `AssertionError` ("the key was not delivered") when the await returns false. The two copies have drifted apart, and the weaker one is the one that hides hangs. I could just add the missing timeout check to `afterPaint`, but then the duplication, and the chance of more drift, would remain. Instead I'll pull the whole mechanism into one private helper that takes a `Runnable`, runs it on the event thread, waits, and reports both a timeout and whatever the step throws. `press` then only supplies the key call, and `afterPaint` supplies an empty step.

Because the helper serves both callers, the timeout message can no longer talk about keys. It becomes "the event thread did not answer". The empty step in `afterPaint` cannot throw, so catching exceptions costs it nothing. For `press`, the captured exception is probably still rethrown after the await exactly as before, and I'll confirm that tail stays intact. A test should pin down that `afterPaint` now raises an `AssertionError` when the event thread never runs the queued step, and that an exception from `keyPressed` still reaches the caller of `press`.